On the home screen, tapping a section header such as the events or statements header opens that screen, but choosing Home from the navigation drawer afterwards does not bring the home screen back. The user is stuck unless they press Back. Home in the drawer should always return to the home screen, however the current screen was reached.

Separately, a statement opened from the home list should carry its embedded video into the details screen along with its title and images. The home test should cover both of these so they stay fixed.

Today the home test taps the second statement and checks only the activity class, title and image array in the started DetailsActivity intent. Then it opens EventsFragment through a header and leaves it with onBackPressed before clicking statement_lay. That path never exercises the drawer after a header navigation. I suspect the drawer ignores a selection of the item it already thinks is checked. Opening a screen from a header probably leaves Home marked as checked, so selecting Home does nothing. I still need to confirm this against the navigation handling in MainActivity before I fix it. Whatever the fix is, the drawer must treat Home as a real navigation whenever the frame holds something else.

In the test I replace the Back press with AppHost.select on nav_home and assert that frame_container holds a HomeFragment. I also repeat that check after statement_lay opens ActivitiesFragment, so both header routes are covered. I do not want to keep Back as the way home here, because Back would hide the bug. Back navigation is still covered elsewhere. That other test also needs to check that after Back the drawer can reopen the same item, which is the opposite edge of the same guard.

For details, I move the tap to position 4, the statement titled বিবৃতি ১০. That entry has an embed code, so I can assert the embed_code extra is "<p>বিবৃতি ১০ এর ভিডিও</p>". The images array should be the slider_image3 URL. This depends on the fake backend data serving that statement with a video. The statements list test should also check embed_code, so the extra is passed from both lists.